In the medical record editor, leaving with the back button and choosing save in the leave dialog submits the record even while images are still uploading. The request sends server file URLs, so a record saved this way can end up with a local or missing photo. Saving from the leave dialog should wait for uploads exactly as the save button does, and it should tell the user why.

In MedicalEditActivity the save path reached from the leave dialog's positive action goes straight from the empty-image check into building picture1, picture2 and picture3 from put_imgs. It never checks whether each UploadFileInfo has finished uploading. The save button probably already guards this, and the request expects server file URLs, so this path can submit images that are still local. I'll add the same guard in the else branch: loop over put_imgs, and if any entry has is_upload() false, show the upload_error_img toast and return without saving. I'm copying the check rather than pulling it into a shared helper because that keeps the change small and matches the existing button logic. Returning early leaves the activity open, so the user can try again once the upload finishes.

The test in MedicalTest extends the existing edit flow while a photo is still uploading. It presses back and confirms save, then settles. It asserts that the latest toast is upload_error_img, that the editor is not finishing, and that DietTest.uploaded now reports completion. It then presses back and confirms again, waits for the editor to finish, and checks that the stored CH_photos differs from the old value and matches a server files URL. Last, it delivers the edit result to the history screen so the later delete steps still line up.